After a customer enrols in or leaves Level Pay, the screen shows nothing from the server and refreshes only the plan, not the account's Level Pay state. The buttons can then show the wrong choice. Both actions should show the server's message and update the plan and its state.

Today `ResultObserver.onChanged` hides the loader. On a non-null result it only re-reads the plan through `handleLevelPayEvent("LEVEL_PAY")`, and on null it shows `ML_FAILURE`. Its comment assumes the result only ever comes from leaving, but the same observer now receives the answer to both enrolling and leaving. `DispatchingObserver` case 10 stops handling the enrolment result and becomes the Mode 0 status read. That read sets `selectedPlanId` to 0 when the account is on level pay and to 1 otherwise. So this observer has to trigger that read itself, or the buttons keep their old state.

On success I will show the response's `code` as a message through `showMessage(..., false)`. Then I will fire "LEVEL_PAY" and "LEVEL_PAY_ENROLL" so both the plan and its state are read again. The cast assumes the repository posts an `app.billing2.ReferenceCode`. I still need to confirm that, and also that the fragment maps "LEVEL_PAY_ENROLL" to the status read. An empty `code` would probably show a blank message, which is worth checking.

A test should pin down the success path: the message is shown and both events fire, for enrolling and for leaving. It should also cover null: only the failure label is shown and no reads fire.